The view models and base fragments call their shared subscription container through the single-letter methods `b` and `e`, which say nothing about what they do. They should use the standard RxJava names, `add` and `clear`, so lifecycle cleanup is easy to read, and so the code builds against the regular RxJava API.

In WalletViewModel, every subscription (user info, the debounced balance stream, user history) is registered with `disposables.b(...)`, and `d()` tears them all down with `disposables.e()`. Those names are unclear. Judging by how they are used, `b` registers a Disposable and `e` disposes everything held. CompositeDisposable's public API calls these `add` and `clear`. I pick `clear` rather than `dispose` because I read `e` as the clearing call, and `clear` keeps the container usable if anything is added later. `dispose` would silently reject later additions.

The same rename is needed wherever the container is used: CommentViewModel, TagSearchViewModel, AccountCenterViewModel, BaseBindingFragment's `addDisposable` and `onDestroyView`, and probably other places I still need to grep for. Behaviour should not change. A test should check that after `d()`, or `onCleared`, each registered subscription reports disposed, and that nothing is emitted into the subjects afterwards.